When auth is called a second time while the first call's resource unpack and init is still running, the second caller never gets an answer. The first caller gets success or failure, but the one waiting on the in-progress init hangs forever. Both callers should be told the result: success if the run finishes, failure if it fails. This should hold even when the run ends just as the second caller starts waiting. Apps that call auth again, for example after a retry or a screen recreation, currently get stuck with no callback.

When the stored state f.k reads 1, meaning init is in progress, the waiting branch builds an Observer and registers it on the shared observable from com.norlatro.layout.util.observable.a.a(). It then relies on that observable to deliver "success" or "fail". The background run in initResourceApkAndInitAESParams writes 2 or 3 into f.k and posts the first caller's callback to the UI thread. It never pushes anything to the observable, so the second caller's observer never fires. The fix starts there: after writing 2, the run broadcasts "success", and after writing 3 on the caught exception, it broadcasts "fail". That broadcast probably goes through the observable's a(String) method, which I still need to check actually notifies observers.

Broadcasting alone leaves a race. The run can finish between the moment the waiter reads 1 and the moment it adds its observer, and then the broadcast is missed. So after adding the observer I read f.k again. If it is no longer 1, I answer directly, with 2 mapped to success and anything else to fail. That opens the opposite case: both the read-back and the broadcast could reach the observer. An AtomicBoolean checked with compareAndSet inside update makes sure the callback runs only once. I also keep the observer in a final local and assign it to applicationObserver afterwards. That way the read-back path uses the exact instance I registered, even if another call replaces the field in the meantime.

A test should start auth after a failed earlier unpack and hold the asset manager's lock so the new unpack stays running. It then waits until f.k is 1, calls auth again, releases the lock, and expects exactly two "auth success" events. To make this possible, the harness's auth helper needs to be split so that a call can be started without waiting for its answer.